The coupon list screen misbehaves after its view is destroyed and recreated, for example when going to another screen and coming back. Its own subscriptions stop working for good after the first teardown, and a loading-state listener keeps accumulating on the view model with each rebuild. The screen should work normally every time its view is recreated, with no leftover listeners.

In onDestroyView the fragment calls dispose() on its own compositeDisposable. A disposed CompositeDisposable rejects (disposes) anything added later, but the fragment instance survives view recreation. So when the view is rebuilt, the doubleClickPreventer subscription and any others added to that container die immediately. Switching to clear() ends the current subscriptions but leaves the container usable. The disposables in viewModel.compositeDisposable stay untouched, as the existing comment says they belong to the view model.

Separately, each view setup registers a new ToggleObserver on viewModel.loadingCounter and never removes it. Since the view model outlives the view, observers pile up and probably fire against stale view state. I'll keep a reference to the observer in a nullable field, remove it in onDestroyView, and null it out. A test should recreate the view twice and check that the throttled click subscription is still active and that loadingCounter holds exactly one callback.